The feature modules, among them the Google Map demo module, cannot be found or loaded by path at runtime. The host app has to know and reference their concrete classes. Each module should be reachable by a stable route path so the app can load modules without depending on their code.

EagleGoogleMapNativeModule extends NativeModule and sets up its buttons and map fragment. Nothing registers it under a name, so whatever assembles the modules probably has to refer to the class directly. The project already uses ARouter, so the natural fix is to give each NativeModule subclass a @Route annotation. I'll use a path of the form "/<module>/<classname>" in lowercase, here "/eaglegooglemap/eaglegooglemapnativemodule". I prefer this to a hand-kept registry map because the annotation processor builds the table from the class itself.

The same pattern goes on the FCM, BLE device, QR code and gesture password modules. ARouter groups routes by the first path segment, so each module's segment should be unique. Still to check: that every module's build applies the ARouter compiler with a module name argument, that the annotation dependency is on the classpath, and that the caller builds instances from these exact strings. A test should confirm that navigating to each path returns an instance of the right NativeModule subclass.